When a receipt is done and the user taps the button to send the digital document, the app does not use the customer attached to the current order. The e-mail and phone it checks come from app-wide configuration, and the document settings and cancel rule also follow global values, not the order. So a document can go to the wrong address, or the user is asked for an e-mail the order already holds. The send and cancel buttons of this dialog should act on the current order's customer and contents, from the printer screen that shows the receipt.

Today the button listener holds a BaseActivity. On the send button (id 2) it clears and refills the activity's messages, takes the first one as the document text, and reads the recipient from AppConfig.getPublicKey() as the e-mail and AppConfig.getPrivateKey() as the phone. With a blank e-mail, it sends by SMS if a session state or a preference is set and the phone matches Patterns.PHONE and starts with "05" or "+9725". With a blank phone it falls back to handleInput. Otherwise it asks the user for an e-mail. With an e-mail present it sends at once and calls finishFlow. The value passed to KeyUtils.deriveKey, and the mode checked on cancel (id 1), also come from AppConfig.

The root problem is that none of this reads the order being printed. The customer's contact details belong to that order, so global config values are the wrong source, and the dialog either sends to a stale recipient or prompts when it should not. The other issue is the receiver type. The members this handler uses, such as messages, config.keyIndex, config.keep, resourceInfo.enabled, cancelled, canReset, updateState, fetchValue, handleInput and hideProgress, fit the printer screen. I am giving that screen those members, so the handler has to hold a PrinterActivity. The activity's preference field is also named preferences there, so the check against string 2131821981 has to read a.preferences.

I will take the e-mail and phone from OrderStore.getCurrentOrder().consumerMail and consumerPhone. I will take the mask from CurrentOrder.itemsMask() and the cancel mode from CurrentOrder.getMode(). The & 0xF masking and the comparisons against 6 and 0 stay as they are. I considered keeping AppConfig as the source and filling it from the order before the dialog opens. That would keep two copies of the same data and break as soon as the order changes behind the dialog, so reading the order directly is simpler. The decodeString calls move from BaseActivity to PrinterActivity, since that is the class the handler now names. Their arguments stay unchanged.

Edge cases. If there is no current order, OrderStore.getCurrentOrder() could return null. That needs a look. If it does, the field access throws inside the existing try, the catch logs "digitalDocumenthandler exception" and calls finishFlow, so the flow ends rather than hangs. A blank consumerMail with a blank consumerPhone, with the session state or preference set, still goes to handleInput, which now prompts for the e-mail and sends through InputHandler. A phone that fails the pattern or prefix check skips SMS and goes to the same prompt.

Other code has to move with this. InputHandler has the same BaseActivity field and the same AppConfig mask, so it changes to PrinterActivity and CurrentOrder.itemsMask() in the same way. PrinterActivity gets the members listed above, and messages becomes initialised so that clear() and get(0) do not hit null. I will also check any other places that build ButtonClickHandler with a BaseActivity.

A test should pin down a few cases. An order with consumerMail set sends straight away and finishes the flow, without a prompt. An order with a blank mail and a valid "05…" phone, with the session state or preference set, sends by SMS. An order with a blank mail and a blank phone opens the e-mail prompt. On cancel with canReset true, keep false and order mode 6 or 0, reset is called.